The adapters' onCreateViewHolder methods in the weight meal-planning screens store each new view holder in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each should return the holder directly, with no change in behaviour.

In this activity, two adapters inflate a layout in onCreateViewHolder. One uses item_food_sel_add and the other uses item_pro_food_group. Each then builds a ProductAdapter.ProductViewHolder or a MyFoodGroupAdapter.GroupViewHolder, assigns it to a local named holder, and returns that local. The variable serves no purpose. It is never read again, never configured, and never logged. Inspections flag this as "local variable is redundant". I will return the constructor call directly. The inflation line and the rest of each method stay as they are, so the returned object and its type do not change.

The same pattern exists in the template add-food activity, the search activity, and the main weight activity. I am cleaning those up together so the codebase stays consistent. This is a pure refactor with no edge cases. No test needs to change, and the existing list screens should still bind and display items exactly as before.